The comment explaining how the MORE_PACKETS movement check uses its two config keys has a line that runs past the line width the surrounding comments keep to. It should be rewrapped so the file's comments have a consistent width and read easily. Its wording and the code's behaviour stay the same.

In the movement branch of the packet listener, a two-line comment says that configKeys[0] of CheckType.MORE_PACKETS is the window length and configKeys[1] is the limit, both at window end and within the window. Its first line runs a few characters past the width that the other comments keep to. The cause is only formatting. Nothing about how tracker.moveInfos, the time comparison against System.currentTimeMillis() or the packetCount threshold behave is involved.

I'll move the break so "limit" starts the second line and keep every word as it is. I won't reword the comment or turn it into a Javadoc block, because its placement inside the else branch is what ties it to the check below. The same overlong comments are being rewrapped in another file at the same time, so this one follows that pass. Since no statement changes, the existing behaviour of the movement check needs no new test. A compile check that it still builds is enough.